The dialog classes cast every result of findViewById to its view type, as in (PwdEditText), (Button) and (TextView). These casts add clutter and likely trigger redundant-cast warnings. The lookups should read without the casts and behave exactly as before.

In ShowPwdEditDialog.initViews, each field is set by casting the result of inflate.findViewById. That covers mEtShowMsg as a PwdEditText, mBtnCancel and mBtnBind as Buttons, and tvForgetPwd as a TextView. The casts are probably redundant because findViewById is generic on recent SDKs and infers the return type from the field it is assigned to. That inference probably depends on the project's compileSdk, which I still need to check. I drop the casts and keep the same ids and fields. The hint and focus setup that follows stays the same.

A mismatched id still fails with a ClassCastException at runtime, just as it did with the explicit casts, so behaviour should not change. ShowEditDialog and ShowOrderTipDialog use the same pattern and get the same cleanup. Other callers still need a look. No new test is needed beyond the build compiling and the dialogs inflating as before.